The schema check for the T_TIMELINE table misjudges whether the START and DURATION columns exist. It looks for each column name as a plain substring of the stored CREATE statement. Other columns such as RAW_START, CUT_START, RAW_DURATION and VIDEO_TOTAL_DURATION contain those names, so an old table that lacks START or DURATION still passes the check. The table is then not recreated, and later reads or writes of those columns can fail. The check should count a column as present only when that exact column name appears.

The table check in TimelineEntityDao runs a series of queries against sqlite_master. Each one counts rows for T_TIMELINE whose CREATE text matches LIKE '%NAME%', and a zero count sets needRecreate. Because LIKE with surrounding % wildcards matches any substring, the START check is satisfied by RAW_START or CUT_START. The DURATION check is satisfied by RAW_DURATION or VIDEO_TOTAL_DURATION. The existing comment already admits this. So a table missing the bare START or DURATION column is treated as up to date. LIKE is also case-insensitive for ASCII, which widens the match a little further.

I'm fixing only the two ambiguous checks. They will switch to GLOB with the pattern '*[^A-Za-z0-9_]NAME[^A-Za-z0-9_]*', which requires a character that cannot belong to an identifier on each side of the name. An underscore before START in RAW_START then fails the match, while a real column preceded by a space, comma, parenthesis or quote still matches. GLOB is case-sensitive. I'm assuming the CREATE text stores these names in upper case, but I should confirm how the table is created. Escaping _ inside LIKE would be awkward, and pulling the SQL into Java to parse it would be a larger change than this needs. The other column checks keep LIKE, and the comment needs updating to explain why these two differ.

The edge case is the column name sitting at the very start or end of the text. In a CREATE statement a column name is always followed by a type or a delimiter and preceded by "(" or ",", so both bracket classes have a character to match. A test should build one table containing RAW_START and CUT_START but no START, and check that it triggers a recreate. It should do the same for DURATION using RAW_DURATION and VIDEO_TOTAL_DURATION. A third table with the real columns should not trigger a recreate.